Percentage payments on a transaction sometimes come out wrong. A fractional percentage such as 12.5% of the amount left gives a visibly wrong payment, and the result is rounded to the default currency's decimal places rather than the invoice's. Payments should be exact and match the invoice currency's precision.

For the percent payment type, the code divides the entered value by 100 using a MathContext built from invoiceCurrency.decimalPlaces. A MathContext sets significant digits, not digits after the point, so with two decimal places 12.5/100 becomes 0.13 instead of 0.125. Multiplied by 150 left, that gives 19.50 instead of 18.75. With a zero-decimal currency, a precision of 0 means unlimited, so the behaviour even changes by currency. The final setScale then uses currencyService.defaultCurrencyUnit.decimalPlaces, which is wrong whenever the invoice is in a different currency.

Dividing by 100 always terminates, so I can drop the MathContext and divide exactly. Rounding then happens only once, at the end, using setScale with invoiceCurrency.decimalPlaces and HALF_UP. That is also where I fix the comment. A test should check that 12.5% of 150 gives 18.75 and that an invoice whose decimal places differ from the default currency's rounds to the invoice's scale.